The class that the address-change screens depend on is called `PreferencesHolder`. That name describes only what the class wraps, not why it is injected. Rename it so its purpose is clear at every point of use. The DI wiring, the view models and the tests should keep building and behave the same.

AddressChangeViewModel takes a `PreferencesHolder` as `addressChangeStore`. The class only wraps a `SharedPreferences` and exposes it unchanged. The parameter name already says what it is used for, so the type name is the odd one out. The same mismatch shows up in ContactDetailsViewModel and MemberDetailViewModel. I'd rather rename the class to `AddressChangeStore` than rename the parameters back toward the generic name. The address-change role is the intent, and keeping the generic name would invite unrelated preference access through it.

The class body stays the same, so behaviour is unchanged. The rename has to reach every reference or the build breaks. That includes the imports, the SwitchingProvider case 187, the `preferencesHolderProvider` field and its accessor in AppComponent, the casts in ComponentProvider2 and ContactDetailsLambda, and ContactDetailsViewModelTest. Any remaining references to `preferencesHolder` elsewhere still need a look. The existing tests, updated only to construct the renamed class, should pass unchanged.